The home screen's 10-second order poll sends the pager back to the first order on every non-empty poll, even when nothing new has arrived, so a mechanic reading a later order loses their place. The up/down buttons are also reset as if the first page were shown. Destroyed screens are a second problem: after a rotation the old home screen keeps polling and the old robbing screen keeps counting down, which can start screens twice. A poll with no new orders should keep the current page. Destroyed screens should stop their work, and a late countdown should still end properly.

In MainActivity, the non-empty branch of the poll calls notifyDataSetChanged, then always calls mListView.setCurrentItem(0) and upAndDownShow(0), and saves the default place. The poll runnable reposts itself every 10 s, and its comment says handler.removeCallbacks(runnable) is the only way to stop it. onDestroy cancels the vibrator and stops the push service, but it leaves the handler's queue alone. So after a rotation the destroyed activity keeps polling in the background.

For the pager, I will reset to the first item only when dataList.size() is larger than oldnum, which means the poll brought new orders. Button visibility should then follow mListView.getCurrentItem() instead of a fixed 0. I want a poll with no new orders to still call SetDefaultPlace, because only the paging behaviour should change. For teardown, calling handler.removeCallbacksAndMessages(null) in onDestroy ends both the polling loop and any pending vibration repeats. That seems better than adding more removeCallbacks calls for individual runnables. The robbing screen's countdown probably needs a similar stop when it is destroyed; I still need to check how it schedules its ticks.

There is one edge case in the countdown. If the main thread is blocked past the countdown's end, the tick messages are all delivered late. The screen must still reach the failure screen in that case and not stall or skip the outcome.

In the home test, the poll check moves to before the list_up click, while the pager is on page 1. It records the counts for /Order/GetPush and /Mechanic/SetDefaultPlace, idles 10 s, waits for both counts to grow, and asserts that the current item is still 1. The robbing-failure test sleeps 6.5 s on the main thread before waiting for the failure screen. A new test recreates the robbing screen mid-countdown. It expects exactly one OrderDetailActivity start and nothing more after extra time. It then recreates the home screen, idles 30 s, and asserts that the GetPush count does not change.